Exporting the costing table to a file can leave the file open if a write fails partway. The error dialog appears, but the writer is never closed, so the file handle leaks and the file may stay locked or half-flushed. Importing a cost file has the same problem: when the first line does not match the expected headings, the import returns early and the reader is never closed. Both paths should always release the file, whether they succeed, fail, or bail out early.

In the export method, the `BufferedWriter` is declared inside the try block and closed only on the success path. If any `out.write` throws an IOException, the catch block shows "errorWhileWritingFileWarning" and leaves the writer open. In `importCostFile`, the `BufferedReader` is also created inside a plain try. When the heading line is missing or does not match `firstLine`, the code shows "errorFileFormatWarning" and returns without closing the reader. The comments there already admit both leaks.

For the import, try-with-resources is the natural fit. It closes the reader on every exit, including that early return and any exception, and the only other change is removing the stale comment. For the export, I keep the existing shape and make the fix small. I hoist `out` above the try, initialised to null, and close it in the catch, swallowing any second IOException from close so the user still gets the original warning. The null check covers the case where `prepareFile` or the `FileWriter` constructor throws before a writer exists. I update the comment to match. The costing frame's export has the identical pattern, so I fix it the same way to keep the two consistent.

A test should force a write failure during export and check that the writer gets closed. A second test should import a file with wrong headings and confirm the reader is closed and the format warning still shows. A third should export and import successfully and check that behaviour is unchanged.